GroupManager, together with some of the other module managers, is hard to read in a few places. Some methods store a result in a temporary variable only to return it on the next line. The group revoke handler calls the revoked message `message1`. The second path parameter of `downloadFile` is called `filePath` when it is really the download directory, and the local `PendingIntent` is named `intent`. I'd like these names to say what the values are and the redundant temporaries gone, with no change in behaviour and no change in how callers use the public methods.

In GroupManager, several methods compute a value, assign it to a local, and return that local straight away. `readMessage` stores the result of `queryAllMessagesById` in `baseChatMessageList`. `deleteSingleMessage` stores the result of `deleteMessage` in `isSuccess`. The three message filters, `updateMessageFilter`, `dismissMessageFilter` and `nameMessageFilter`, each build a boolean `groupChatMatch` from the domain and event comparison and then return it. None of these locals is read anywhere else, so each can become a direct return with the same expression.

The revoke interceptor is the worst for readability. It loads the message named by `revokeId` into `message1`, sets its type to REVOKE and its read status to READ, and then updates the row. It looks up the sender with `getUserFromDB`, writes the recent-list text through `updateRevokeText`, and calls `notifyRevoked` only when the update succeeded. Renaming `message1` to `revokedMessage` makes the block read the way the comment above it describes. I will keep the order of calls and the success-only notify exactly as they are, and the same goes for the early return on null. The existing comment says the recent-list text is updated even when the row update fails, and that must stay true.

For `downloadFile(messageId, fileName, filePath, listener)`, the javadoc already says the third argument is the download directory ("即下载目录"). I'll rename it to `downloadDir`, fix the `@param` tag to match, and pass it through to the inner `downloadFile(baseChatMessage, fileName, ..., false, listener)` overload. Java parameter names are not part of the call signature, so callers that pass the argument by position are unaffected. I need to rename it consistently inside the anonymous Runnable, because the parameter is `final` and captured there. The local `path` used by `checkFile` is a separate variable and stays untouched. In the notification helper at the end of the file, the local `android.app.PendingIntent intent` sits right next to the `Intent open`, which is confusing, so I'll rename it to `pendingIntent` and leave the flags and the `createNotification` arguments as they are.

I could take the chance to tidy the filters further, for example by merging the three near-identical lambdas into one factory. That would change more than naming and would make the change harder to review, so I'm limiting myself to inlining and renaming. I'm keeping the lambda bodies as blocks, since `body` is still needed for both comparisons.

The same cleanup applies in the sibling managers, and I'll keep the style consistent there. ChatManager's `getChatUnreadNum`, PubSubManager's unread counters and FileManager's uploading query can return or emit their values directly. In PubSubManager, the cast must wrap the whole subtraction so the difference is still computed as a long before it is narrowed to int. ChatManager's `ii`/`intent` pair and PollService's `recordByAccountId` and the `finalSenderNick` copy get clearer names or are dropped. The booleans passed to `createNotification` as `isOffline` in ChatManager and `isFriends` in FriendsManager are misleading, so I'll rename them too without changing the values they hold.

No behaviour changes, so the existing tests should pass untouched. If I add anything, it should pin two things down. First, the revoke path still writes the revoke text when `updateMessage` returns false but skips `notifyRevoked` in that case. Second, each filter accepts only its own DOMAIN/EVENT pair. A compile of every module that calls `downloadFile` should confirm the rename didn't leak.